When recording stops, the short-clip branch and the normal branch of `checkVideo` in `VideoRecorderFragment` each cancel the elapsed-time subscription. That cancellation happens no matter which way the release goes. Please have it done once, before the length check, so neither branch can drift or leave the timer running.

Right now `checkVideo` branches on `currentTime <= 3`. The short branch shows the three-second toast, unsubscribes `subscription`, releases `movieRecorder` and starts the preview again. The else branch unsubscribes `subscription` and then calls `stopRecordVideo`. The same null-checked unsubscribe sits in both branches. Stopping the timer is needed no matter how long the clip is, so the duplication only invites a future edit to touch one branch and miss the other, leaving the timer ticking after the user lets go.

I'll hoist the null check and unsubscribe to the top of `checkVideo`, ahead of the length check, and leave the rest of each branch as it is. Doing it first also means the timer stops before the toast and before any recorder work, which might throw and is caught. Other files in the same change may need to line up. A test should check that after release the subscription is unsubscribed for both a clip of 0 to 3 seconds and a longer one. It should also check that a null `subscription` causes no crash.